The alert helpers here set up every dialog window through two helpers, `d_2.b` and `l_2.e`, whose names say nothing and which sit in the `androidx.activity` packages. It is unclear what they do, and the code only builds if those classes exist. I want each dialog to keep its current look: no title bar, a transparent window background, and equal left and right insets taken from the default padding dimension. The setup should read as plain Android dialog and window calls that anyone can follow. The click handlers also need to be reachable from the code that wires them up.

Every builder in this file follows the same pattern. It creates a `BaseDialog` and dismisses it if it is already showing. It then calls `androidx.activity.result.d_2.b(baseDialog, 1)` and sets a `ColorDrawable(0)` background on whatever that call returns. Later it reads `your_default_padding_dimension` and passes that value to `l_2.e(baseDialog, size, 0, size, 0)`. The class names give no hint of their purpose, but the call sites suggest what they do. The argument `1` next to a call that returns something with `setBackgroundDrawable` reads like requesting `Window.FEATURE_NO_TITLE` and then returning the dialog's window. The four-integer call reads like setting padding on the window's decor view, and the existing comment in the other update file describes exactly that kind of left and right inset. The problem is the dependency itself: each dialog relies on helpers that are hard to read and live where they have no reason to be.

I will replace each pair with the direct framework calls. Those are `baseDialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `baseDialog.getWindow().setBackgroundDrawable(...)`, and later `getWindow().getDecorView().setPadding(size, 0, size, 0)`. I could keep the helpers and simply rename them, or wrap the calls in a local utility. Keeping them still leaves the project tied to those unclear classes. A new utility adds a layer that has to be named and maintained for two lines of standard API. Inline calls match how the surrounding code already uses `getWindow()` for layout direction and attributes, so the file ends up with one consistent style. Then I can drop the `l_2` import.

Ordering matters here. `requestWindowFeature` has to run before `setContentView`, or the framework rejects it. In every builder the replacement sits where the old call was, which is still ahead of `setContentView`. In the first titled builder it also comes before `window.setLayout(-1, -1)`. The padding call stays after `setContentView`, where it was. `getWindow()` on a constructed dialog should not be null, and the surrounding code already dereferences it without checks. I will leave the RTL branch and the width and height attributes as they are.

The private click handlers such as `doubleAppNegativeClick`, `singleTitledConfirmClick` and `doublePositiveClick` need wider visibility. They are probably invoked from listener or dispatcher code outside their own bodies, and private static methods are not reachable from there. I will make most of them package-private. I will make `doubleNegativeClick` public, since a caller outside the package probably needs it; I should check that before settling on it. Their bodies stay the same: each one logs the Branch event first and then calls the listener or dismisses the dialog.

This is a wider cleanup. The force-update helper and the purchase and renew activities use the same helpers and also need updating. The Kotlin activities need a `Window` import and `dialog.window!!` access. Any remaining uses of `l_2` or `d_2` elsewhere in the project still need a search so the imports can go everywhere.

A test should open each alert variant and check three things on the resulting window. First, the no-title feature is active. Second, the background is a fully transparent colour drawable. Third, the decor view's left and right padding equal `your_default_padding_dimension` in pixels, with top and bottom at zero. For the Arabic path, it should also confirm that the decor view is still right-to-left. For the click handlers, a test should confirm that the Branch event with the expected label ("OK", "Cancel" or "DONE") is logged before the listener callback runs, because the comment above those handlers documents that order.